Logging in with role "0" (teacher) currently opens no room. Only students get a classroom. Teachers should land in the teacher's room after a successful login, and the teacher room's video tiles should refresh correctly when the main-video stream changes.

Today the login callback only handles role "1": it starts the student room and finishes. A teacher login leaves the validate screen showing the room text and nothing more. So the entry point needs a role "0" branch that starts the teacher room and finishes, the same way the student branch does.

Once teachers can reach the teacher room, its main-video event handler matters. When the new stream is already subscribed in tileVideoView, it calls updateStream with index 0. Then it looks for a tile view that has a remote stream and calls updateStream with index 1 on that view's stream. If no tile view matches, it breaks out early. I want both tiles re-placed through the same addStreamAtRatio call with identical arguments (2, 0, 0, 0, 0), so the tile layout handles both consistently rather than relying on fixed slot indices. The meaning of those arguments still needs a look in the tile view class. A test should check that a teacher login opens the teacher room, and that swapping the main stream leaves both streams visible in the tiles without duplicates.